The classes that fetch car position and car status are called SubmitActivity and TerminalActivity, and they sit in the activities package. They are not Android activities, so the names mislead anyone reading AC_RealTime or AC_RealMonitor. Rename these workers and their listener interfaces so the names say what they do, with no change in behaviour.

In AC_RealTime, obdWorker is a SubmitActivity. It is built from the context, a RealTimeCallback and a RealTimeLocationListener, registered with addFinishCallback and started. It extends BaseRequestActivity and takes a ResultHandler and a listener. It is a background request worker, and its Activity suffix makes it look like a screen. I rename it CarPositionWorker, its base class to BaseRequestWorker, and SubmitListener to PositionResultListener. In AC_RealMonitor, TerminalActivity and TerminalListener become CarStatusWorker and CarStatusListener.

This is a pure rename: the constructor arguments, addFinishCallback and start() stay the same. The listener's method names, onSubmitSuccess and onSubmitError, stay as they are, so the implementations only need their declarations updated. That covers RealTimeLocationListener, which implements PositionResultListener, and the anonymous listener in LoginTest, which the test now builds through CarPositionWorker. Other callers probably exist and still need checking. The LoginTest position request should still compile and finish with either a response or an error message.